The composable content classes in the app's UI code cast their receiver to scope types with opaque names like t.c_2 and r.O_2, and the doc comments repeat those names. Nobody reading LockNoticeContent can tell that kinds 0, 1, 2 and the default run inside a lazy-list item while kind 3 runs inside a button row, or why a wrong scope would throw ClassCastException. The receivers should be typed with the standard Compose scope types, so the code and its comments say what each body expects. The item text and the rendering stay the same.

In LockNoticeContent, c() switches on kind. Kinds 0, 1 and 2 and the default branch cast scopeObject to t.c_2 and check it as "$this$item". Kind 3 casts to r.O_2 and checks it as "$this$Button". The class comment describes the ClassCastException risk in terms of those same unclear names. The labels passed to checkNotNullParameter already give the meaning. An item receiver is the lazy-list item scope. A Button content receiver is a row scope. The type names just don't say so.

The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.RowScope and import them, then update the comment to name them. I could instead alias or wrap the old types locally, but that keeps two vocabularies. The sibling classes are moving the same way. BlockDialogContent, ZoneListItem and ScreenContent switch r.O_2 to RowScope and t.c_2 to LazyItemScope. CardItemContent switches r.s_2 to ColumnScope. PermissionContent drops its own RowReceiver and LazyItemReceiver names for the Compose ones. Doing LockNoticeContent the same way keeps the renaming consistent across files.

The key point is that the casts must keep matching what callers actually pass. If t.c_2 and r.O_2 are not the same runtime types as LazyItemScope and RowScope, every branch would start throwing ClassCastException. So I still need to confirm that the item { } and Button call sites hand over those scope objects, and that the old names are either removed or point at the same classes everywhere. Nothing else in the branches changes. The (changed & 17) != 16 skip test, the composer.x() check, the lockedNotice texts with flag 48, and the "Check & unlock" versus "Re-check" label all stay as they are.

Other files probably also refer to t.c_2 and r.O_2. Every remaining use of those names needs a look so the program doesn't mix both spellings of one type. Imports in each touched file have to be added without clashing with existing ones. PermissionContent, for example, also removes its old receiver imports.

A test should build LockNoticeContent for each kind and invoke c() with a real lazy item scope or row scope. It should assert that the body composes with the expected text and returns Unit. It should also pin down that passing a RowScope to an item kind, or an item scope to kind 3, still throws ClassCastException, as the comment promises.